The feed row holders still depend on the old feed host type, the old listener callback, the old time formatter and the old image loader. Those pieces are being phased out in favour of the app's current context, callback, time and image utilities. Until every holder moves over, the old modules cannot be removed and the feed mixes two sets of helpers. Moving the plain-title row must keep its visible behaviour. The time line should still appear, and the delete icon should still show or hide by its flag bit and still notify the screens that listen for it.

Right now `TitleViewHolder` is built with a `FeedHost` and formats `createTime` with `TimeFormatter.formatTime`. When `deleteIcon` is tapped, it notifies both `host.fragment` and `host.activity` through `FeedCallback.deleteNews`, each only if it implements that interface. In `bind`, once `timeView` is non-null it also sets `originView` and `deleteIcon` without checking them. The icon is visible only when bit 0x10 of `host.flags` is set. The sibling holders (video, text-image, three-image, loader) move off the same old types in the same pass. So this holder has to switch to `FeedContext`, `NewsCallback` and `TimeUtils` as well, or the shared base stops lining up.

I'm keeping this a direct substitution rather than reworking the dispatch. Both the fragment and the activity are still checked and both are still told, unlike the loader footer, which prefers the fragment and asks only one. `host.fragment`, `host.activity` and `host.flags` are still read, so `FeedContext` must expose all three. The `ItemViewHolder` constructor must also accept it, and that still needs a look. The delete tap will now go through `NewsCallback.onNewsClick`. I still need to check how the existing implementers handle that method, so a delete tap isn't treated as an ordinary open or ignored.

The formatter also changes, from `formatTime` to `TimeUtils.formatRelativeTime`, so the displayed string may differ. A test should pin down three things. First, a delete tap reaches both a fragment and an activity that implement the callback, and neither breaks when they don't. Second, the delete icon's visibility follows bit 0x10 of the flags. Third, the time text for a known `createTime` is what the feed expects.